Several passenger-form checks misbehave. Trips to the US reject every passport number, even valid ones. College names longer than two characters are refused. Saved favourite passengers with titles like "Mr" never match "Mr.", and one nested branch of an earlier check fails where it should pass. Valid details should be accepted so booking can continue.

In validatePassportNumber the current condition returns 0 only when the trip is not to the US and the passport is either not needed or valid. So for any US trip it always returns 1, whatever the number. What I want is to accept when neither the US nor the Nepal/Maldives rule applies, or when CollectionUtils.isInvalidPassportNumber says the number is fine. Then US and Nepal/Maldives trips fail only on a bad number. The college-name check returns 19 for anything over 2 characters, which is surely a typo. I'll raise the limit to 32. In the earlier check near line 640, the innermost else returns false while the outer fallback returns true. I'll make it return true so that case passes too.

checkPassengerTitle compares the favourite's title directly with getPassengerTitle, and abbreviations probably come back without the trailing period. I'll append "." to a non-null title unless it is "Male" or "Female" or already has a dot. Normalising just before comparing leaves stored data alone. Tests should cover a valid US passport passing and an invalid one failing, a 20-character college name, and "Mr" matching "Mr.".